The reload deposit screen is hard to read and drifts from its sibling deposit screens. It overrides a lifecycle hook under an unclear name and sets a base-class flag directly instead of running the base resume. It reaches the activity, context, arguments and adapter refresh through short, unclear calls. It also uses its own amount-chip adapter and amount model. The other deposit screens are moving to the standard fragment lifecycle and framework calls and to the shared amount and bank chip components, and this screen should match them. Chip selection, maintenance handling and payment-method switching must behave as they do today.

Right now the fragment overrides `W()`, which sets the base-class field `C = true` and then clears `paused`. Other framework access goes through unclear names. `l0(bundle)` hands arguments to `MaintenanceFragment`. `m()` is cast to `DepositActivity` for `setLoading` and `showFragment`. `s()` and `g0()` supply contexts for layout managers, adapters, the bounce animation and string resources. `getAdapter().a.b()` refreshes the amount list. The class implements `BankAdapter.BankListener` and `AmountAdapter3.AmountListener`, and it handles clicks in `onAmountSelected` and `onMenuItemClick` over a list of `AmountOption` whose text sits in `amount`.

The resume hook is the part that matters most. Setting `C` by hand only reproduces part of what a base resume does, so whatever else `BaseFragment` does on resume is skipped. `DepositFragment` and `HpayFragment` are switching to `onResume()` with `super.onResume()`, and I'll do the same here. That way this screen goes through the real lifecycle, and `paused` is still cleared afterwards. The other calls map onto their standard names: `setArguments`, `getActivity()`, `requireActivity()`, `requireContext()` and `notifyDataSetChanged()`.

For `getActivity()` versus `requireActivity()` I'm following the sibling screens. I keep `getActivity()` where the result is cast to `DepositActivity`, and use `requireActivity()` in place of `s()` and `requireContext()` in place of `g0()` wherever a non-null context is needed. One thing to check is the async config path (`SubmitDepositCallback` leading into the config handler). If the response arrives after the fragment has detached, `requireActivity()` throws, and I'm not sure the old accessor behaved the same way. That path probably needs a look. Keeping a local `AmountAdapter3` was the other option. I'm not taking it because the amount model is being renamed across `HpayFragment`, `DepositFragment` and `SurepayFragment`, and the shared `AmountAdapter` with `AmountSelectListener` is what they use. So this fragment moves to `AmountAdapter`, `AmountItem` and its `label` field, and to `BankAdapter2` with `BankSelectListener` for the bank row.

With that move, both callbacks become `onItemClick`, one taking `AmountItem` and one taking `TopMenuItem`. They are overloads, so the parameter types have to match the interfaces exactly or the class won't compile. The comments that mention `onMenuItemClick` and the chip `amount` string need updating too. Every read of `.amount` must become `.label`: the amount click handler, the text watcher and the focus listener. The comparison logic in those places is untouched.

The click listeners on `avatarImage`, `badgeImage`, `actionRow`, `fieldFour` and `imageView` switch to `SpinnerClickForwarder`, `EWalletSubmitListener`, `BankInfoClickListener2`, `PersonalInfoNavListener2` and `DepositPersonalInfoListener`. Some of those names read like they belong to other screens. I still need to confirm that each one does for its view what the old listener did, since a wrong pairing would compile fine and misbehave quietly. The `BankAdapter2` constructor and callback also need checking against how `selectedBankCode` and `selectedBank` are updated.

Tests should pin down these behaviours:
- `onResume()` runs the base resume and leaves `paused` false.
- Tapping an amount chip highlights only that chip and writes its label into `nameInput`.
- Switching the top-menu category rebuilds the bank and amount lists, marks the first amount selected and resets the hint from the first bank.
- Typing text equal to a chip label selects exactly that chip.
- In maintenance mode, loading is turned off, the footer is hidden and a `MaintenanceFragment` carrying `maintenance_msg` is shown through `DepositActivity`.